In ScanDeviceAdapter2, the overrides of getItem, getItemId and getView use meaningless parameter names (p0, p1, p2). This makes the adapter hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The adapter overrides getItem, getItemId and getView with parameters called p0, p1 and p2. Inside getView, p1 is copied into the local convertView and p0 indexes dataList. Nothing in the logic is wrong. The problem is only readability: someone reading the view-recycling code has to work out that p0 is the row position, p1 is the recycled view and p2 is the parent. I'm renaming them to position, view and parent to match the roles the base adapter gives them.

I'm keeping the local convertView variable as it is, which is why the recycled-view parameter becomes view rather than convertView. That way the parameter doesn't clash with or shadow the local that the null check and tag lookup already use. Every use of p0 inside these methods becomes position, including the dataList lookup in getView. Kotlin overrides may rename parameters, and callers probably go through the framework positionally, so nothing else should need to change. I'd still check for named-argument calls to these methods elsewhere in the project, because Kotlin gives a warning when an override renames parameters that callers might pass by name. No new test is needed beyond confirming the list still shows device names and descriptions as before.